The app uses separate classes to hold resource ID constants: DrawableIds, StringIds, ViewIds, LayoutIds, AnimationIds and MainIds. Nothing checks that these still match the IDs the build generates in R. When resources change, they can drift apart without anyone noticing, and the app then uses wrong resources. We want a test that fails as soon as any ID no longer matches.

LaunchTest already runs under Robolectric and has access to the app's R classes. The hand-maintained ID classes (DrawableIds, StringIds, ViewIds, LayoutIds, AnimationIds, MainIds) mirror R.drawable, R.string, R.id, R.layout, R.anim and R.menu. Any difference today only shows up at runtime, as a wrong string or a wrong view. The simplest check is reflection. For each R inner class, I walk its public fields, look up the field with the same name on the matching ID class, and compare the int values. Pairing the classes in a small array keeps this to one loop and not a separate test per resource type. I pass the field name as the assertion message so a failure tells you which ID drifted.

There are two edge cases. If the mirror class lacks a field that R has, getField throws NoSuchFieldException, and the test fails, which is what we want. Fields that exist only in the mirror class go unchecked, because the loop is driven from R. R.menu pairs with MainIds, probably because the only menu is the main one; I should confirm that. The test needs an import for java.lang.reflect.Field.